Opening the transfer-note screen as a new document ("što1Novi2Izmjena3Brisanje" = 1) without passing an existing prijenosnica does not work. The fetched next number and the save have no object to write into, so a fresh note cannot be numbered and saved. A new note should get the next number, save with the chosen customer, and open the follow-up screen. The screen should also release its database resources properly.

At the moment onCreate calls NapuniPodatke(), which fills the UI only when a prijenosnica was passed in. When none is passed, the field stays null. The fetched number arrives later on the main thread and is meant to be written into both etBroj and the object before btnSpremi is enabled. savePrijenosnica probably also works on that object. With a null field, both of those steps have nothing to write to. The fix I'm choosing is to create an empty Prijenosnica right after NapuniPodatke() whenever the field is still null. That way the existing code that fills in the number and saves stays unchanged. Adding null checks at every place the object is used would be more scattered work. I still need to check that a default Prijenosnica has sensible empty fields for the save query.

While I'm in this code, I'll fix three resource leaks. The last-number lookup opens a Connection that is never closed, so I'll wrap it in try-with-resources. Its single-thread executor is never shut down, so I'll call shutdown() after submitting the task. The cursor from the last customer search stays open, so I'll call changeCursor(null) on kupciCursorAdapter in the teardown next to the executorService shutdown. A test should start the activity with only the mode extra and wait for btnSpremi to be enabled. It should then check that etBroj shows the expected next number, pick a customer, and save. Finally it should check the "broj" extra of the started intent and the ŠifraKom row saved in MPrenos.